When saving progress or settings fails, the game silently swallows the error. If the write throws after the "xrally" record store has been opened, the store is never closed and stays open. Saves should always release the record store, whether the write succeeds or fails. Failures should also be reported in the log and not vanish, so that save problems on devices can be diagnosed.

Today saveProgress and saveSettings open the "xrally" record store inside a try block, call setRecord (record 2 for progress, record 1 for settings), and only then close it. If setRecord throws, control jumps past closeRecordStore. That can happen when the record does not exist yet, or when the builder returns a null array and the length access throws. Both catch blocks are empty, so the store is left open and nothing records that anything went wrong. Since openRecordStore is reference-counted, every failed save leaks one open handle.

I'll declare the store outside the try and move the close into a finally block guarded by a null check. That covers the case where openRecordStore itself fails and there is nothing to close. closeRecordStore can itself throw RecordStoreException, so it gets its own inner try, and that error is dropped there so it can't hide the original failure. Both catch blocks will call printStackTrace, and the comment in saveProgress is updated to say failures are logged. A null buffer still writes nothing. A test should check three things: a failing setRecord still closes the store, a successful save closes it exactly once, and a failure in openRecordStore doesn't attempt a close.